The title filter view model, like the other view models in the app, refers to its reactive and lifecycle types through short, opaque names such as ld, pl0, ql0, ng0 and cg0, and calls methods like h0(), F(), K() and j0(). Nobody can tell from reading it which class it extends, which subjects hold state or which scheduler delivers events. This makes the filter dialog's state handling hard to review and risky to change. The code should use the real ViewModel, RxJava 3 subject, Observable and Android main-thread scheduler types under their proper names, with behaviour unchanged.

Today TitleFilterViewModel extends ld and keeps two subjects. titleFilterSubject is a pl0 made with pl0.h0(), and its current value is read back through j0() in getSelectedTitleFilters, filterAllTitles and setFilterTitle. closeSubject is a ql0 and only pushes events. Both are exposed as ng0 streams through F().K(cg0.b()). Judging by how they are used, pl0 holds a latest value, ql0 only emits, F() hides the subject behind a read-only view, and K(cg0.b()) moves delivery onto the main thread. The class comment describes only the first of these: a working selection kept in a subject, persisted through ArchiveFilterManager only in applyFilters.

My plan is to use the real names: ViewModel for ld, BehaviorSubject.create() for pl0.h0(), PublishSubject.create() for ql0.h0(), Observable for ng0, hide() for F(), observeOn(AndroidSchedulers.mainThread()) for K(cg0.b()), and getValue() for j0(). ArchiveViewModel, StartPageViewModel and ReplicaOverviewViewModel get the same mapping, so the vocabulary stays consistent across the project. I won't wrap these types behind aliases or local helpers, because that would just hide the meaning under a different name again.

The null checks after getValue() need to stay. Before the first emission the value is null. filterAllTitles and setFilterTitle return early in that case, and getSelectedTitleFilters falls back to ArchiveFilterTitles.allTitlesSelected with an empty map. Keeping the subject behind hide() also still matters: the fragment must not be able to cast the public stream back to a subject and push into it. The mapping only holds if the renamed types really are RxJava 3 types. That depends on the project's build dependencies and probably on the fragment's subscribe code, and I still need to check both, along with any other callers of titleFilter and closeEventStream.

For tests, I want a fresh view model to report "all selected" with no per-title entries when nothing has been emitted yet. setFilterTitle and filterAllTitles should do nothing in that state. Once a list is emitted, titleFilter should replay the latest list to a late subscriber, and closeEventStream should not replay. Both need a main-thread scheduler override in unit tests.